The VIP center screen and several other home and hot-spot bindings do not respond correctly. Setting the view model by its standard binding id may be rejected, and live data change notifications do not mark the view dirty, so content is stale. These bindings should use the same variable and property ids as the rest of the app's data binding.

Right now VipCenterBindingImpl checks variables and change notifications against a local BindingIds holder. g0 accepts the view model only when the id equals BindingIds.viewModel, W() announces BindingIds.viewModel through g(...), and onChangeLiveData sets dirty bit 0x1 only when fieldId equals BindingIds.liveData. Those constants probably do not match the ids the binding runtime and callers use. If so, setting the view model by its usual id returns false. A LiveData change probably arrives with the catch-all id, which misses the liveData check, so nothing rebinds.

I will switch to the shared generated class com.evvomex.res.BR. BR.viewModel goes in g0 and W(), and onChangeLiveData compares against BR._all. I will not try to keep BindingIds in sync, because a second id table can drift again. ThemeDetailBinding, HotSpotsDetailBindingImpl, HotSpotsListBindingImpl, VipCardBinding, HomeBindingImpl and HomeShadowBindingImpl need the same edit, and BindingIds usages elsewhere still need a look. A test should check three things: g0 with BR.viewModel returns true and stores the model; onChangeLiveData with BR._all sets 0x1 and returns true; any other fieldId returns false.